SimpleVideoView no longer builds against the preview controller: the listener interface it implements and the player method it calls on surface change have been renamed. The view needs to follow the current player API so it compiles and still starts playback from the beginning once its surface is ready.

SimpleVideoView declares itself a PreviewController.Monitor and, in the surface-change path, calls player.playSeq(0L) when a surfaceChangeListener is set and the player is non-null. The controller in the preview2 package now exposes PlaybackListener, and the player's start call is named play. The old names no longer resolve, so the fix is a rename: implement PreviewController.PlaybackListener and call play(0L). The guards stay exactly as they are. That means playback still starts only when a surface-change listener exists and a player is attached. The unused read of MNConductivityActivity.flag stays too. I am not adding a compatibility alias on the controller side, because the other callers are moving to the new names as well.

Still to check: the callback methods this view overrides need to match PlaybackListener's signatures, or the class won't compile. A test should confirm that a surface change with a listener and a player calls play with position 0, and that nothing is called when the player is null.